The unsigned maximum-value constants in the Jc class are each one too large: they hold 2^8, 2^16, 2^32 and 2^64 instead of the largest values representable in 8, 16, 32 and 64 unsigned bits. Any range check or clamp built on them lets through values that overflow the target format. They should hold the true maxima.

Right now UINT8_MAX_VALUE is (short) Math.pow(2, 8), which is 256. UINT16_MAX_VALUE is 65536, UINT32_MAX_VALUE is 4294967296, and UINT64_MAX_VALUE is 2^64. Those are counts of representable values, not maxima, so each is off by one. The fix is to subtract one in each case and keep the existing types and the pow-based style. A double can represent 2^32 − 1 exactly, so the long cast is fine. The 64-bit value has to stay a BigInteger and subtract BigInteger.ONE, because it doesn't fit in a signed long. I could write literals such as 0xFF or 65535 instead, but staying with the current form keeps the change small.

Callers that compare with < against these constants, where they should use <=, were probably compensating for the old values. I still need to check every use. A test should assert exactly 255, 65535, 4294967295 and 18446744073709551615.